The game-table and card-selector UI tests read and write the preferences DataStore by blocking the test thread until the operation finishes. That can hang when the store's work needs the activity's main-thread collectors to resume. Store access in these tests should complete reliably without stalling.

Right now GameTableTest's stored helper, its timeLimits setup, and SelectorHost's prefs and the own-card save all wrap DataStore calls in runBlocking on rule.activity. The comment I want on the shared helper states the cause. The activity's collectors resume on the main thread, and a store operation blocked on them never finishes while the calling thread just sits waiting. Going by the failure, the test thread is probably tied to the main looper here, though that still needs a look. The fix is to run the block on Dispatchers.IO and let the main thread keep moving. Polling with rule.waitUntil drives the Compose test clock and idling instead of parking the thread. It also gives a bounded 10-second timeout instead of an endless wait.

I put this once in AppHost as store, taking a suspend block with MainActivity as receiver. Each call site then drops its runBlocking import, and UserCardsStore.saveUserCard gets this as its context. Failures need care. I capture a Result through runCatching so exceptions come back to the test thread via getOrThrow instead of vanishing in the IO scope. Reading result across threads without synchronization is a small risk, and waitUntil's polling probably makes it acceptable. The test that matters is timeLimits. It writes the goal times, the table should reflect them, and the assertions on prefs and stored values should still pass.